The checkout's shipping step has no way to set where the order ships or which rate applies. Customers and guests need to pick a saved address, see the store's rates for it and choose one. Without that, checkout cannot move past shipping.

Today CheckoutApi exposes per-field steps such as applyGiftCard, which passes a single key and value through step(). Nothing sends a shipping address or selects a shipping line. The new shipping fragment needs both. Choosing a rate fits the existing pattern, so shippingLine(handle) is just step("shipping_line", "handle", handle). The address cannot go through step(), because it is a whole object, not one string. So I take current(), build a JSON body holding "address" from AddressInput.toJson(), post it to the checkout's shipping_address path, and map through keep so the session checkout is refreshed the same way the other steps are. That needs the CheckoutModels import.

Changing the address invalidates any chosen rate. The server probably drops the shipping line, and I document that so callers re-fetch rates. A test should save a guest address and open the shipping step for a cart. It should then check that the rates list and that tapping one marks it as the checkout's shipping line.